Haptic feedback calls in the click listeners, including the one in EdTextSwitchSnippetType2, pass bare integers such as 3 to performHapticFeedback. Nobody can tell which feedback is meant, and a comment elsewhere already misnames 3 as VIRTUAL_KEY. The calls should use the named Android constants, and what users feel must not change.

In EdTextSwitchSnippetType2, the click listener set through TrackingUtils.setTrackingClickListener calls itemView.performHapticFeedback(3) before reading identity at click time. The literal 3 is HapticFeedbackConstants.KEYBOARD_TAP. That is hard to see, and it has already led to a wrong comment calling it VIRTUAL_KEY, which is 1. I want to replace the literal with the constant of the same value, not with a different constant. Following that comment would quietly change the feedback users get. Only the android.view.HapticFeedbackConstants import is needed here. The listener's order, its selection comment and everything else stay as they are.

The same pattern probably appears in other listeners, so I will map each literal by its value: 1 to VIRTUAL_KEY, 3 to KEYBOARD_TAP, 6 to CONTEXT_CLICK. A second argument of 2 is FLAG_IGNORE_GLOBAL_SETTING. I will also fix any comments that name the wrong constant. A test should check that a click on this snippet still sends KEYBOARD_TAP to itemView.